The short-video play test forces its own layout on the page list and taps the like button directly, so it never checks what a real user would touch. It should click the like button with a real finger touch in the default window, and confirm a page fits on screen, so layout regressions are caught.

Right now the helper that opens VideoPlayActivity calls a local layout() on the recyclerView before idling the main looper. That hides whatever size the activity gives the list itself. The like test then calls tap() on layoutLike, which probably clicks the view straight away. It never checks whether a touch at that spot on screen would reach the button. If a page were taller than the list, or the button sat below the window, the test would still pass. I'd rather drop the forced layout and let the activity's setup plus an idle of the main looper lay things out in the default 320x470 window. Then I assert that the first child's height equals the RecyclerView's height, so no part of a page lies below the screen.

For the tap I'll use KlcTestSupport.fingerTap. It idles for a second, works out the view's centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the decor view. So the touch has to pass through every parent, the way a finger's would. TrendPlayTest gets the same treatment, with its own fit checks against the pull-to-refresh frame. Whether the local layout() and tap() helpers still have other callers needs a look. The test should still wait until tvLikeNum reads "1" and the server's likes count is 1.